The account settings tests find each control through its internal view id: the account entry, the username, password and delete rows, and the generic save button. That ties them to layout details rather than to what a user sees, so they break whenever a screen's layout is reworked even though nothing visible has changed. They should instead find controls by their visible label, the way a person would. The password test should also confirm that all three password fields hide what is typed, since nothing checks that today.

Right now every navigation step in SettingsAccountTest goes through SettingsScreens.click with an id: R.id.accountButton from the main settings list, then R.id.usernameButton, R.id.passwordButton or R.id.deleteButton on the account screen, and R.id.button for saving on each form. Those ids are layout details. R.id.button in particular is a generic name that probably several form layouts reuse, so the test does not really say which button it means. When a screen is rebuilt with different views or ids, these tests fail even though the user sees the same thing.

Each of these controls already has a visible label backed by a string resource: settings_account_title, change_username, change_password, settings_account_delete_title and action_save. So I'll have SettingsScreens.tap take an activity and a string resource id, find the view showing that text, and click it. That is closer to what a user does, and it keeps the tests working whether each row is its own widget or part of a list. I'll make the same switch in the help settings tests, using settings_help_title, the faq, contact and report titles, and settings_help_contact_button, so the settings tests all find controls the same way. I prefer this to just renaming the ids, because new ids would tie the tests to the layout in exactly the same way.

The helper's behaviour needs some thought. The text is usually in a TextView inside a clickable row, so tap probably has to walk up from the matching view to the nearest clickable ancestor and click that, not the label. Labels can also appear twice. A title like settings_account_title might be used both as a list entry and as a toolbar title once the account screen is open, and action_save exists on every form. The lookup should go through the views currently displayed and prefer one that is visible and clickable, so a hidden fragment's view or a toolbar title is never clicked. If the text matches nothing, the helper should fail loudly rather than do nothing, or a test could stall inside idleUntil with no clear reason.

The delete flow still works the same way afterwards: tapping the delete label should open the confirmation AlertDialog, and its positive button is still clicked through ShadowDialog. The form flows also stay as they are: type into the inputs, tap save, then check the CTA dialog or the refusal dialog. For the mismatched retype, the test still expects retype_password_does_not_match and dismisses that dialog before trying again.

While I'm on the password screen, I'll add a check that the input fields use PasswordTransformationMethod. Switching away from ids makes it easier for a later layout rework to drop the password input type without anyone noticing, and a test is the cheapest protection. I'll check all the inputs that SettingsScreens.inputs returns for the screen, since every field there is a password field. The check goes right after the screen is shown and before any typing.

So the tests should pin down that every action is reachable through its visible label, and that saving still reaches the backend: the username and email are updated in the profile, and the new password signs in. Deleting the account should still lead to SplashActivity, and the password fields should be masked. I'll also need to check that the R.string entries I use are the texts the layouts actually display, and not just strings that happen to exist.